Checklist entries in notes are modeled by a type whose name and field names do not match how the rest of the app talks about them. The widget rendering code already treats an entry's state as "done", while other places such as the todo widget, the share action and the "hide completed" filter read a "checked" flag through a note-flavoured type name. This split vocabulary makes the checklist code hard to follow and easy to get wrong. Everything should use one consistent name for a checklist entry and its completion state, with no change in behaviour.

In `WidgetRenderer`, checklist entries are reached through raw collections and casts to `NoteItem`: building `doneById` from `track.items`, flipping one entry when `itemId` matches, ordering entries by `spots`, and building the inverted twin track in which every done flag is flipped. Here the code reads `item.done`, but other files that handle the same entries read `.checked`: the todo widget's lookup of the current state, the share builder choosing ☑ or ☐, and the filter in `StateUpdaterAction`. Copies go through `NoteItem.copy$default(item, null, !item.done, 3)`, an unclear name for what is simply a copy with one field replaced.

I plan to rename the type to `CheckItem` throughout, standardise its completion field as `done`, and call the copy helper `copy` with the same arguments, a null id, the flipped flag and mask 3. I could keep the old name as an alias or add a thin wrapper, but most uses here are unchecked casts on raw `Iterable`s and `ArrayList`s, so any site left behind would only fail when run. A full rename is the only approach the compiler helps with. `Track.copy$default` stays as it is, because the track type is not part of this rename. Every cast site has to change together: the todo widget, `ComposeLambdaDispatcher`, `ComposableContentLambda`, `CompositionLambda`, `ActionTask2`, `TodoWidgetRenderer`, and probably some files I still need to check.

Tests should confirm that behaviour is unchanged. Toggling flips exactly one matching entry and keeps list order. The inverted twin flips every entry. Share text marks done entries with ☑. The filter drops done entries. The copy helper must still preserve the id and text.